Several activities, including ProductDetail, use misleading names. One field holds the device's network class and is reported as "connectivityType" in error reports, yet it is named like a getter. One private method builds and colours the bottom tab bar, yet its name is a misspelled "preloading data", which suggests it loads content. These names make the activities harder to read and to keep consistent with each other. The names should describe what the code actually does, and behaviour must stay exactly the same.

In ProductDetail, onCreate calls preloadinggData() before fetcUI(). That method looks up homeTab and the other tab views and sets their unselected backgrounds. It loads no data, so the name misleads anyone reading onCreate. The String field getNetWorkClassName is declared next to responseTime and errorMessage. It is assigned from Network.getNetworkClass(context) in the task's onPreExecute when a connection exists, and it is replaced with "Wifi" when the value equals "Unknown". The timeout JSON then puts it under "connectivityType". Its "get" prefix makes it read like a method call.

I'm renaming the field to networkClassName and the method to setUpTabBar, and nothing else changes. The same two names appear in AccountHistory, Registeration_2 and ShopHomeScreen, so I'll use identical names there. That way the duplicated tab-bar and error-report code stays recognisable across activities. Where those classes also have loadFonts1, hideTextView or a local getjsonData, those get the clearer names loadTabFonts, hideTabLabels and jsonData. Pulling the shared tab-bar code into a base activity would be a bigger change, so I'm holding off on that. The fetcUI typo remains because I'm keeping the scope to these names.

All of these are private members, package-level fields or local variables inside each activity. Still, I should search the project for any other reference to the old names, and the other activities probably need the same rename. The JSON key "connectivityType" and the "Unknown" to "Wifi" mapping stay exactly as they are. A test, if any, should check that the posted error payload still carries the same connectivityType value, and that the tab bar still renders as before.